Using the Spectrability item a second time on a player who still wears the skull from an earlier use destroys their real helmet. The second use saves the skull as if it were the player's helmet, so when the effect ends the player gets the skull back and the original helmet is gone. Repeated uses should keep the helmet the player wore before the first use, and restore it when the effect ends.

When a tagged player is hit, the code reads the current HEAD slot and always writes the saved-helmet state. It sets wararmbise_helmet_was_empty to true when the slot is empty, and otherwise serializes the helmet, since setItemSlot is about to overwrite it. The comment says the flag should reflect the latest application, but that is the bug. If the skull from an earlier use is still on, the latest application records the skull. I plan to check for wararmbise_steve_skull_until in the player's persistent data first. If that key is present, the skull is still active and I leave the saved data as it is. Branching on whether the current helmet looks like the skull item would be more fragile than checking the stored deadline.

Some edge cases still need a look. The restore path has to remove wararmbise_steve_skull_until when it expires, or later uses will never save a new helmet. Re-applying should probably still extend the deadline. A test should apply the item twice during one skull period and confirm that the first helmet comes back, including when the first helmet slot was empty.